Two problems in the translate panel. First, an ordinary translation can inherit centred or bold styling from an earlier, different display of the output text, so it looks wrong. Second, the analytics event for the paste button reports "Paste" and "Replace" the wrong way round, which skews usage data.

In the branch that shows a regular translation, the code hides btnRepeat and fills txtOutText with a spannable holding smile spans. It never resets the view's gravity or typeface. The other branch probably styles txtOutText differently, since it also hides txtOutTranscription. Because the TextView is reused, that styling likely carries over into the next normal result. I want to set gravity to Gravity.TOP and the typeface style to Typeface.NORMAL right before the text is set, so each display path leaves the view in a known state. That is simpler than undoing the styling whenever the other mode ends. I need to check that Gravity and Typeface are imported, and whether the other branch sets exactly these properties.

The click handler for btnPaste logs "Paste" when hasInputText is true. But when input text already exists, the action replaces it, and when the input is empty it pastes. So the ternary just needs its two labels swapped. The callback.onReplace call stays the same. A test should check the logged Action value for an empty input and for a non-empty one.